The archive container still builds TAR and ZIP archives through an internally bundled copy of the compression classes. Several of those classes, notably the TAR reader, writer and entry, have opaque names, which makes the code hard to read and maintain. We want archive handling to use the standard Apache Commons Compress types throughout. Reading and writing archives, for TAR (format code 56) and for ZIP, must behave as it does today. The classes that create the streams and the classes that consume them must also agree on the same types.

Right now `ArchiveContainerImpl` imports its ZIP classes from the bundled package under `com.belvovio.merger.internal.o.a.c.compress`. For format code 56 it refers to three TAR classes only by the names `e.a`, `e.b` and `e.c`, and their roles are unclear from the names alone. From how they are used, `e.b` is the input stream whose `getNextEntry()` is walked in the constructor. `e.c` is the output stream that receives `finish()` and entries in the add path. `e.a` is the entry built from `entryName` and given `setSize`. Copying, closing and buffering go through a helper at `compress.a.IOUtils`. Each of these maps directly to a standard Commons Compress type: `TarArchiveInputStream`, `TarArchiveOutputStream`, `TarArchiveEntry`, and `org.apache.commons.compress.utils.IOUtils`.

The container never creates its own archive streams. It receives an `Object source` and narrows it with `Operators.as(source, X.class)`, then does nothing when the result is null. That means the type used here must be exactly the type the creators use. `DocumentFactories` builds the TAR or ZIP writer and reader, so it has to move to the same standard classes. `StreamEntry` narrows entries to the TAR entry type, so it has to move as well. If only one side changes, the `as` cast probably yields null. A TAR archive would then read as empty, or skip writing, with no error raised. That silent failure is the edge case I care about most, so every site that refers to the bundled archivers moves together. I'll also search the rest of the project for remaining references to the internal compress package.

I am deliberately not restructuring anything. The switch on format code 56, the in-memory buffering of each entry before the next `getNextEntry()`/`getNextZipEntry()`, and the `finally` that closes the source quietly all stay as they are. So do setting the size before `putArchiveEntry` and calling `finish()` on close. Only the referenced types change. Adding an import for the TAR classes would also be reasonable. But the neighbouring code already uses fully qualified names in these branches, and keeping that style keeps the change purely mechanical.

One point needs checking. `closeQuietly`, `copy` and `toByteArray` must exist with compatible signatures on the `utils.IOUtils` of the Commons Compress version on the classpath. The build also has to declare Commons Compress, and Commons IO too, since `DocumentFactories` now imports `org.apache.commons.io.IOUtils`. I haven't confirmed either, so they still need a look. `IOUtils.copy(inputStream, entryStream)` must stop at the current entry's boundary the way the old helper did. With the standard archive input streams, reads are bounded per entry, so I expect the same result.

The bundled classes and the standard ones may differ slightly in default header handling for TAR, such as long names or big sizes. Entries whose names exceed the classic header limit could behave differently. Without setting any mode explicitly, I am probably keeping the library defaults. I'll note this rather than change it here.

Tests should pin down a round trip for format 56. Create a writer through the factory and add an entry of a known length, for example the 2500 bytes mentioned in the comment. Finish the archive, read it back through the factory's reader, and assert the entry name, size and content. The same round trip should run for the ZIP default path. A further test should assert that reading a TAR archive yields a non-empty entry list. That catches a type mismatch between creator and consumer, which would otherwise show up only as missing entries.